Preference keys, push-payload keys, intent extras, device fields and timeouts are typed out as raw string and number literals in many classes. One typo in a repeated literal quietly breaks a read or a request. The app should take these values from a single shared place, while sending and storing exactly the same values as today.

In App, onCreate reads the auth key once with Helper.getStringValue("pref_User_key"), and setUser writes the same literal before storing the user JSON under "key_brand". If the two spellings ever differed, the stored key would be written under one name and read under another, and the failure would be silent. AppConstants already exists and other classes implement it. App does not, so I import it and refer to a new AppConstants.PREF_KEY_AUTH_KEY rather than add the interface to App's hierarchy. While I am here, I fold getUser_2's temporary variable into the fromJson call. "key_brand" stays a literal in App for now and probably deserves the same treatment later.

The constant must equal "pref_User_key" exactly. Otherwise installed users lose their stored auth key after an upgrade. The same holds for the other constants: "A" and "1" for device type and app version, the FCM payload keys, and the 60-second timeouts. The comment saying authKey is read only at startup still applies. A test should store a user with setUser, check that the auth key reads back under the literal "pref_User_key", and check that getUser_2 round-trips the user.